In the company blacklist adapter, following, unfollowing, blacklisting and un-blacklisting a company all fail silently when the network request errors. The row keeps showing the new state even though the server never recorded it, and the user gets no message. Un-blacklisting also has an ordering problem: if several removals are in flight, or the list changes before a reply arrives, the wrong row can be removed. On failure, each row should return to its real state and the user should see a short network-error message. A successful un-blacklist should remove exactly the company it was requested for.

Each of the four actions builds a Volley `StringRequest` against an `AppFollow-*` or `AppBlacklist-*` endpoint and hands it one of the shared listener pairs: `listener1`/`errorListener1`, `listener4`/`errorListener4`, `listener2`/`errorListener2` and `listener3`/`errorListener3`. All four error listeners have empty bodies. The row flags `isshou` and `ishei` are probably flipped optimistically in `getView` before the request goes out; I should confirm that. If so, a failed request leaves the row showing a follow or blacklist state the server never saved, and nothing tells the user.

The root issue is that the shared listeners are fields and know nothing about which company a given response belongs to. `initCancelBlack` works around this by storing `position` in the adapter field `pos`, and `listener3` later calls `list.remove(pos)`. That field is overwritten by every new call. Two quick un-blacklist taps, or any list change between sending and replying, make the success handler remove the wrong row or go out of range.

I'll give each request its own small anonymous listener that captures the row's `SearchCompanyListInfo` when the request is made, then delegates to the existing shared listener. That keeps the existing parsing and toasts in the shared listeners and adds per-request context without duplicating code. Passing the id through another field, the way `pos` works, would just repeat the overwrite problem. For the three id-based actions I'll add a private `findById` that scans `list` for a matching `getId()`. `initCancelBlack` already has the position, so it takes `list.get(position)` directly.

On error, each wrapper reverts the flag to its pre-action value and calls `notifyDataSetChanged()`. A failed follow sets `isshou` to 0, a failed unfollow sets it to 1, a failed blacklist sets `ishei` to 0, and a failed un-blacklist sets it to 1. The wrapper then forwards to the shared error listener. Each shared error listener, now non-empty, shows a "网络异常，请稍后重试" toast.

For the un-blacklist success path, the wrapper sets `pos = list.indexOf(item)` just before delegating to `listener3`. Because Volley delivers callbacks on the main thread, `pos` is correct at the moment `listener3` reads it. `listener3` then removes only when `pos >= 0`, so a row that has already disappeared is skipped instead of causing a crash. Other edge cases: `findById` can return null if the item left the list, so the three id-based wrappers check for null before reverting. `list.get(position)` in `initCancelBlack` still assumes the caller passes a valid position, the same assumption the current code makes. Whether a non-success `result` from the server should also roll back the flag is separate from network errors and still needs a look.

A test should force each request to error and assert that the affected item's flag returns to its prior value and the toast appears. It should also start two un-blacklist requests, deliver the responses in reverse order, and check that exactly those two companies are removed. Finally, it should remove the item from `list` before its success response arrives and confirm that nothing else is removed and nothing throws.